The parts slider on the audio split screen does not work with the seek bar library the app uses. Its listener implements an interface with unclear single-letter names and reads the progress from an unclear field, so it does not match the library's real change-listener contract. Moving the slider should reliably set the activity's part count and log it, as it is meant to.

Right now SplitSeekListener implements `e.y.a.f_2` with methods `a`, `b` and `c`, and `c` takes an `e.y.a.h_2` whose field `a` it treats as the progress. It logs "parts:" plus that value and stores it in `activity.partCount`. These names do not match the IndicatorSeekBar library's own API, so the listener cannot be passed to the seek bar as its change listener. The fix is to implement `com.warkiz.widget.OnSeekChangeListener` directly, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`, and read `seekParams.progress`. I considered a small adapter wrapping the old interface, but that would keep the unclear names for no gain.

The start and stop callbacks stay empty. Only the seeking callback has any effect. The activity is moving to real library names at the same time, such as IndicatorType and TickMarkType, so the code that registers this listener on `partSeekBar` still needs a check that it takes this type. A test should move the seek bar and then assert that `partCount` equals the progress value and that the "parts:" log line uses the same number.